Every module object ever built stays reachable forever, because a global table keeps it alongside its URI. Long-running hosts that load many modules therefore keep growing in memory. Finding a module object's URI should still work, but without keeping modules alive after they are no longer used.

Today `ModuleScope` keeps a static synchronized `IdentityHashMap` from each `VmTyped` module object to its URI. `setObject` adds an entry and `uriOf` reads it. Nothing ever removes entries, so the map holds every module object and everything it references. It also puts a global lock on each lookup. I could switch to a weak identity map, but that is more machinery than needed. `VmTyped` already has an `extraStorage` slot, so I'll have `setObject` store the scope there. `uriOf` will return the scope's URI when the slot holds a `ModuleScope` and null otherwise. The URI then lives exactly as long as the object does.

The slot is also used for a Resource's bytes. A Resource object will therefore answer null, which is correct. I still need to confirm that nothing sets `extraStorage` on a module object, since either write would overwrite the other. The comment on the `VmTyped` field needs updating to mention the scope. Separately, file reads that resolve against the caller URI should normalize the result through `ModuleLoader.normalize`, probably so those URIs have the same form as module URIs. Tests should check three things: `uriOf` returns the URI after `setObject`; it returns null for plain objects and for Resources; and a module object can be collected once nothing else refers to it.